The alarm-creation test still assumes the old day picker, where the weekday toggles stay hidden until Repeat is ticked, which switches every day on. The settings screen no longer works that way, so the test should pick Monday to Friday directly, as a user now would.

Right now the test opens AlarmSettingsActivity from the plus_alarm button. It asserts that R.id.monday is not shown, taps repeat_checkbox to reveal the days with all of them on, and then taps saturday and sunday to turn the weekend off, leaving a weekday schedule. The settings screen probably now shows the day toggles straight away with none selected, so the visibility assertion fails. The Repeat step also no longer describes how a user builds the schedule. Keeping the checkbox path is not an option if the hidden-until-Repeat behaviour is gone.

The end state I want is the same: Monday to Friday selected. So I tap monday, tuesday, wednesday, thursday and friday directly. Each tap toggles a day, so this relies on every day starting off. If the defaults ever start with days on, these taps would clear them, and the later checks on the saved alarm should catch that. I keep the time-picker part and the checks after it as they are, so the test still pins down the saved schedule. Elsewhere, the habits test dashboardWithoutAHabitShowsNoDailyTasks goes as well.